When the Category tab and the search screen both run searches, loading more results on the Category tab can page through the search screen's query instead of its own category. Each screen's "load more" should continue its own search, so paging shows the right videos.

In YouTubeRepository, searchRequest is a static field, so every instance shares one search request. The Category tab's repository builds its request in searchByCategory. When the search screen makes its own repository and calls searchVideos, it replaces that shared request. Later, loadMoreSearchResults on the category repository reuses whatever request is stored with its own nextPageToken. That means it can page the search screen's query, not the category's. nextPageToken is already a per-instance field, so the request and the token can fall out of step. The fix is to drop static from searchRequest so each repository keeps its own. The YouTube service itself can stay shared. I still need to check whether anything reaches searchRequest statically.

The test in StreamTest should run a category search on the existing repository, then a search for "zzzz" on a fresh one that returns nothing. Next it sets the category repository's nextPageToken by reflection to "5", standing in for a longer category. Then it checks that loadMoreSearchResults returns the next category videos in order: vidRock0004 vidJazz0001 vidJazz0002 vidJazz0004.